The editing screens, this audio volume activity among them, are full of lint warnings for redundant code. Every view lookup in onCreate casts the result of findViewById to the field's type, and the FFmpeg progress parser wraps a regex group that is already a String in String.valueOf. These warnings bury real ones. I want the same cleanup in this screen and its sibling audio and video editors: no redundant casts and no needless conversions. Layout binding, toolbar setup and progress reporting should behave exactly as they do today.

In onCreate, the Toolbar and every field from imageView to splitButton come from findViewById with an explicit cast. Nothing here does anything that inference cannot already do. If the compile SDK and support library expose the generic findViewById, the assignment target supplies the type, so every cast can go. The sibling screens get the same cleanup. In VideoSplit the toolbar is passed straight into setSupportActionBar, and once its cast goes the Toolbar import is unused and goes with it. Here the toolbar is still a typed local, so that import stays. The widget imports probably stay as well, because the field declarations use them, but that needs a quick look. I should also confirm the compile SDK really supports the generic form, or the build will break.

The progress parser matches "time=([\\d\\w:]+)", calls find, and then wraps matcher.group(1) in String.valueOf before splitting on ':'. The one case where that wrapper could matter is a null group, which it would turn into the text "null". That cannot happen here. If find fails, group(1) throws IllegalStateException before valueOf ever runs. If find succeeds, group 1 has a mandatory + quantifier, so it is never null. Dropping the wrapper therefore changes no reachable behaviour. I am only taking out the noise, not making the parsing more robust. The fragile parts, such as the unchecked find and the assumption of exactly three fields, are outside this cleanup.

There is no functional change to test as such. The build should compile cleanly and lint should report no redundant casts in these activities. A small check on the progress parsing would pin that nothing moved. For example, "time=00:01:05.23" should still match "00:01:05", because the pattern stops at the dot, and it should still give the same seconds total as before.